The cloth mesh layout is wrong. The interior rows are spaced slightly too tightly, so the bottom rows stop short of the page's lower edge. When the row and column counts differ, the frame texture coordinates across the grid are stretched or squashed. The frame border and page edges should line up exactly for any grid size.

In `layoutMesh`, the horizontal step `dx` divides the interior width by `columns2 - 2 - 1`. That is the gap count between the interior columns that remain once the two border columns are removed. The vertical step `dy` instead divides by `rows2 - 2 - bi * 2`. That is the count of interior rows, not the gaps between them, so it is one too many. Each interior row ends up a little short, and walking down from `y = height / 2` never reaches the bottom of the page. The fix is to match `dx` and divide by `rows2 - 3 - bi * 2`.

`dv2` divides `middleV` by `rows2 - 3`. Its divisor mirrors `dx` rather than `dy`, so it is probably the per-column step of the frame coordinates. It should use `columns2 - 3`. With the row count it only comes out right on square grids.

I'll correct both divisors rather than fudge the final row, so that every row and column is spaced evenly. I also need to update the doc comment. The zero-divisor cases become `columns2 == 3` or `rows2 - 3 == 2 * bi`, so `rows2 == 3` on its own no longer breaks `dv2`. A test should use `rows2 != columns2`, with `bi` both zero and positive. It should check that the last row lands at `-height / 2` and that the frame coordinates reach `1 - edgeV` at the last interior column.